Toasts across the app go through a helper in the `ui` package called `ToastUtils2`. The numeric suffix suggests a second or temporary variant, but nothing else occupies the plain name. Callers in quick control, unbind, fault detail, upgrade download, bind success, login and other places all depend on it.

We want one clearly named toast helper with no suffix, used by every screen. Toast behaviour and messages must not change. The aim is to make the codebase easier to read and to stop new code from wondering which helper is the right one.

In `CreateQuickControlDialog` every user-facing message goes through `ToastUtils2.showToastRes` with a string resource or `ToastUtils2.showToast` with a string, imported from `ui.ToastUtils2`. The flows in this file are:

- **Load and request failures:** `R.string.do_fail` after `TclDialog.dismissLoading()`.
- **Incomplete device parameters:** `txt_device_not_set_complete`, returned early from the save paths when `createViewModel.checkDeviceParams()` fails.
- **Missing selection:** `toast_no_required_selection`.
- **Success:** `do_success` before `dismissAllowingStateLoss()`, in both the update and create callbacks.

The same pattern repeats in `UnbindActivity`, `FaultDetailFragment`, `DownloadState`, `BindSuccessActivity` and `LoginMainFragment`. The problem is only the name. No behaviour is wrong.

I am renaming the helper to the unsuffixed name and updating every import and call site to use it. I considered two alternatives:

- **A typealias, or a thin forwarding object under the new name.** This would let call sites migrate gradually, but it keeps two names for one thing, which is the confusion we want to remove.
- **A deprecated shim.** This only makes sense if external modules depend on the old name. That still needs a look across the project before I delete the old class outright.

A straight rename keeps the call shapes identical. That matters because `showToastRes` takes a resource id and `showToast` takes a string, and I don't want any call site's arguments to change.

One edge case I need to watch is a name clash. `com.blankj.utilcode.util` is already used in some of these files, such as `NetworkUtils` in `DownloadState` and `GsonUtils` in `LoginMainFragment`. If that library also exposes a class with the plain name, a wildcard import or an IDE auto-import could quietly bind to the wrong one. With explicit `ui.` imports the compiler resolves it correctly, but I should check for wildcard imports from that package in the touched files. I also need to confirm that `ui` does not already contain a class with the target name.

Beyond this dialog, the declaration of the helper itself has to be renamed. Every other file importing `ui.ToastUtils2` must be updated in the same change, including ones outside the screens listed above, or the build breaks. A project-wide search for `ToastUtils2`, including Java sources, tests, and any reflection or ProGuard/R8 keep rules that mention the class name, should come back empty.

None of the surrounding logic changes:

- The failure paths still leave the dialog open so the user can retry.
- Only the update path calls `CommonLifecycleHelper.instance.notifyQuickControlRefresh()`.
- The create path still sets `dataChangeViewModel.itemChangeLiveData.value = true`.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit or instrumentation test on the renamed helper should confirm that `showToastRes` resolves the given resource and shows its text, and that `showToast` shows the given string unchanged. In this dialog, a test could confirm that an incomplete parameter set still produces the `txt_device_not_set_complete` message and issues no save request.